The withdrawal feedback screen no longer builds against the current shared utilities and data models. It reads the app token through a cache-key helper that the other screens no longer use. It also passes the withdrawal amounts to the money formatter in a type the formatter does not accept. The screen should read the same stored token as the rest of the app. It should show the withdrawn amount and the arrived amount correctly formatted in both the completed state and the pending state. The build needs to pass again.

In `initData` the activity fetches `mAppToken` from mmkv using `CacheKeys.appTokenKey()`, falling back to an empty string. The sibling screens, such as the active-withdrawal feedback activity, are moving to `CacheKeys.tokenKey()`, and the income detail pages already use it. That makes `tokenKey()` the single token key across the app, so this screen should use it too. If I left the old key, the screen would probably read an empty value and send feedback requests with no token. I keep the empty-string default and the `!!`, so the lookup's fallback behaves as before.

In the response handler, the completed branch formats `withdrawalBean.data.pay` and `payArrive` with `CommonUtils.formatMoney`, and the pending branch formats `pay`. Those fields are probably strings or another non-Double type in the bean, while `formatMoney` now seems to expect a Double. The least invasive fix is to call `.toDouble()` at each call site. Changing the bean's field types would ripple into other users of that model, which still need a look.

One edge case is that `.toDouble()` on a String throws if the server sends an empty or non-numeric value. `toDoubleOrNull() ?: 0.0` would be more forgiving, and I should check what the API actually returns before settling on that. The three formatting calls need the same treatment so both branches stay consistent. A test should cover three things: the token is read under `tokenKey()`, the completed state renders both amounts with the "￥" prefix, and the pending state renders only the withdrawal amount with the describe text.